The classes that hold parsed 3D effect data (the effect, its backdrop, camera, light-rig transform and 3D properties) are having their fields renamed. The parser that fills them still writes to the old names: drawings, anchor, normal, up and rotation. Until the parser follows, it no longer builds, and values could end up in the wrong slots. Each parsed value should land in the field the updated model now defines for it, with the same parsing behaviour as today, so that code reading these objects sees consistent data.

Today the parser fills the model like this. For tag index 3 on both the effect and the 3D properties, the result of `DrawingReader2.readDrawings` goes into a `drawings` field. Inside the backdrop loop, tag 3 also goes into `drawings`. Tag 18 builds an anchor from the x, y and z measure attributes and stores it in `anchor`. Tags 19 and 20 store offsets in `normal` and `up`. On the camera, the fov from tag 15 is wrapped in a `Duration` and stored in `camera.drawings`, and the second-pass rot child (key 14) goes into `camera.rotation`. In the lightRig second pass, the rot child is stored in `transform.drawings`, and the comment says so. All of these names are the ones the model is dropping.

The model now uses `attributes` for the drawing lists on the effect, the backdrop and props3d. The backdrop's anchor, normal and up slots become `top`, `bottom` and `inside`. The camera's fov and rot slots become `matrix` and `clip`, and the light rig's rot slot becomes `rotation`. Several of these new names are unclear for what they hold, anchor in `top` for example. Still, the model defines the layout, so the parser has to match it exactly. I could add old-name accessors on the model instead, but that leaves two names for one value, and the parser is the natural place to follow the model. So I only change the assignment targets. Tag dispatch, the two-pass rewind logic, the `Duration` wrapping of fov and the anchor's measure parsing all stay as they are. I also update the lightRig comment so it names the field the rot child now goes into.

The main risk is a crossed mapping, because the types line up in pairs. `bottom` and `inside` both take `readOffset()` results, and the camera's `clip` and the transform's `rotation` both take `readRotation()` results, so the compiler will not catch a swap. I need to check each target against the model's declarations. Other code that reads these objects, such as serializers or renderers, probably still uses the old names and needs a look.

A test should parse a sample containing an ext drawings child, a backdrop with anchor, norm and up, a camera with fov and rot, and a lightRig with rot. It should then check each value in its new field: the anchor coordinates in `top`, the two offsets kept apart in `bottom` and `inside`, fov as a `Duration` in `matrix`, the camera rot in `clip`, and the lightRig rot in `rotation`.